The IQ handlers in net.calnovan, such as the one for "jabber:iq:plaza:org:price:list", extend numbered bases like DispatchHandler14, and their parsing lives in equally numbered IqParser14. Those numbers say nothing about the namespace a handler serves. Each handler should build on a parser named after its namespace, so the dispatch code can be read and maintained.

Right now PlazaOrgPriceListHandler only extends DispatchHandler14 and passes its IqDispatcher to super. The Javadoc has to explain that DispatchHandler14 is the base and IqParser14 does the parsing, because the numbers carry no meaning. The same pattern repeats across the package: OrgExitHandler sits on 12, InviteHandler on 36, and so on. I want each handler to extend a parser in net.xmpp.parser.iq named after its namespace, here PlazaOrgPriceListParser, and to keep the dispatcher in its own final field. I could rename the numbered DispatchHandler classes instead, but that keeps an extra layer between handler and parser for no clear benefit.

Since the named parser probably no longer takes the dispatcher, the constructor stores it directly. Any code that reached the dispatcher through the old base class needs a look, and so does the IqDispatcher registration. All the handlers should change together. A test should check that each namespace still resolves to its handler and parses as before.